Notes screens can crash with a class cast error when the activity is re-created or reused: the list and edit fragments are looked up under the same tag, so one can be found when the other is expected. Each screen must find only its own retained fragment.

At present, NotesFragmentActivity picks editing when type is non-null and id is greater than 0, and shows the list otherwise. Both branches call fm.findFragmentByTag("retained") and cast the result straight to NoteEditFragment or NotesListFragment. Because the tag is shared, a fragment of the other kind left in the FragmentManager, for example after a configuration change or a re-created activity that now gets a different intent, is returned and the cast fails. Even when the cast happens to work, the wrong fragment could be reused.

I would give each fragment its own tag, "retainedNotesEdit" and "retainedNotesList". That beats an instanceof check before casting, because that would still treat the two fragments as one slot. The transactions that add each fragment probably pass the same tag string and need a look, so each adds under the matching new name, or the lookup never finds anything. A test should show that switching between list and edit modes, and rotating in each, reuses the right fragment with no cast error.